In LuceneCriteria, four query-building methods each turn the city parameter into a quoted phrase with the same inline expression. It trims the value, upper-cases it, escapes backslashes and escapes double quotes. Any future change to how the city phrase is normalized or escaped has to be made in four places, and one could easily be missed, so the city clauses would drift apart. I want the city-phrase preparation defined once and shared by all four paths. The queries they produce must stay exactly as they are today.

Four methods in LuceneCriteria build a Lucene query string, and each appends a city clause when p_City is non-null and non-blank after trimming. Two of them add CITY plus p_TeamID OR CITY0000000000; the other two add a plain CITY field. All four compute nCity the same way: trim, toUpperCase, replace each backslash with two, then replace each double quote with a backslash-quote. The result is wrapped in the quote variable. The order of the escapes matters. Backslashes have to be doubled before quotes are escaped, or the backslash added for a quote would be doubled again.

I'll move that one expression into a private static helper next to getSkillSQL and call it from each of the four spots. The surrounding clause building stays inline. The field names and how clauses are joined differ between methods, so folding that in would need parameters and would hide what each query looks like. I'm keeping the transformation character-for-character identical, including the escape order and the no-argument toUpperCase, so the output doesn't change. I'm not using the locale-aware overload here; that would be a separate behaviour change. The null and blank guard stays at each call site, so the helper only ever receives a non-blank value.

A test should call each of the four public methods with cities that contain a double quote, a backslash, both together, and surrounding whitespace. It should check that the resulting strings match what the old inline code produced, for example that a quote becomes backslash-quote inside the phrase. It should also cover a null and a blank city, which must still add no city clause.